The field in PositiveCheckContinuation that holds the integer argument has an opaque name, I$0. That makes the class hard to read and maintain. It should have a descriptive name that says the field is the lambda's argument, and behavior should stay exactly the same.

PositiveCheckContinuation holds one public int field, I$0. The create method fills it by taking the incoming Object as a Number and calling intValue on it. The resume method then calls KotlinHelpers.throwOnFailure on the result and returns whether the field is greater than zero. The name I$0 says nothing about what the value is, and it is unclear why it has that form. I'm renaming it to argument, because it is simply the value passed to the lambda. I'm not adding a getter or changing how the value flows, since a plain rename keeps the change small.

The field is public, so other code may read or write I$0 directly. I still need to search the project for every reference and update it along with this file. A test should confirm that create followed by resuming returns true for a positive value and false for zero and for negative values. This shows the comparison is unchanged.